In the order-ahead menu item detail screen, the listener callback that checks an option group's selection against its minimum and maximum choices and refreshes its header is named onItemRemoved. The name says nothing true about what it does. It runs after every option change and whenever a sticky header is bound, not only when something is removed. Other names here are also vague, such as "holder" and "delegate"/"callbackHost" for the sticky headers decoration. These should be renamed to say what they are, so readers stop misreading the flow. Behaviour must not change.

Right now the fragment implements OrderAheadItemListener.onItemRemoved(long). Its body checks the group's selection against its min and max choices and updates the group's view. It only does this when optionsAdapter is non-null and a view holder exists for the group. The fragment calls it after every selection change with "the group is checked again after every change", and StickyHeaderAdapter calls it right after it binds a header and stores the SectionHeaderViewHolder. No caller deals with removal. The name is simply wrong, and the comment in onCreateView that refers to "the checks in onItemRemoved" reads as if removal were involved. In the same method, the StickyRecyclerHeadersDecoration local is called "holder", which is easy to confuse with the real view holders nearby. ItemDetailAdapterCallback stores that decoration as "delegate" and takes it as "callbackHost".

I'll rename the interface method to validateOptionGroup and update the fragment's final override, its internal call, the comment, and the call in StickyHeaderAdapter. The local becomes headersDecoration, and the field and constructor parameter in ItemDetailAdapterCallback become headersDecoration and decoration, with the javadoc and onChanged comment updated to match. I'm renaming rather than adding a new method that forwards to the old one. Two names for a single behaviour would keep the confusion going, and the interface belongs to the order-ahead UI package.

Because the interface method changes, every implementer and caller has to move with it. The other implementations and any test doubles of OrderAheadItemListener across the project still need a look, or they will fail to compile. Nothing about logic, null checks, or call order changes. Existing tests should still pass after a mechanical rename. Any test that verifies onItemRemoved on a mocked listener, for example after a header bind, should now verify validateOptionGroup with the same group id.